Two test classes each carry their own copy of the code that forces a ListView through measure and layout while frames are paused. The copies have drifted: the song sheet tests lay the list out only 800 pixels tall, while the main activity tests use 3000. Tests should share one layout routine that is tall enough for every row and the footer, so longer lists are not cut off.

SongSheetTest has a private static lay(ListView) that measures the list at exactly 480 by 800 and lays it out to those bounds. next() and ticks() call it, then walk getChildCount(), reading row texts or checkbox states. MainActivityTest has a private shown(MainActivity) that does the same with a height of 3000, and its comment explains why: frames are paused, so only rows that fit the laid-out height become children. At 800 pixels a longer song sheet could leave rows unlaid, so ticks() and next() would report fewer rows than exist.

Both test classes extend AppTestBase, so I'm moving one public static helper there. It takes a ListView rather than a MainActivity, so both callers can use it, and it returns the list so rows() can assign the result inline. Both test classes drop their private copies, and SongSheetTest drops the imports that only its copy used. The song sheet tests now lay out at 3000 instead of 800. Their current expectations should still hold, since a taller layout only adds children and never removes any. Their expected row strings and tick counts are the real check that nothing shifted.